The evaluation screen builds its image picker, image compressor and permission dialog through calls with single-letter names such as a(), b(), c(), e() and f(), plus an image engine class whose name is equally unclear. Nobody can tell what settings are applied, and these calls probably do not line up with the libraries' documented methods. The screen should keep behaving exactly as it does now: up to 9 items, countable, the same grid size, no orientation lock, Glide thumbnails, compression skipping files under 200 with a chosen target directory, and a non-cancelable permission dialog. The difference is that it should use the libraries' real, readable API.

Today EvaluateActivity opens the Matisse picker with a chain of opaque calls: a(true), b(9), e(grid size), c(-1), a(an image engine under com.zhihu.matisse.a.a), then f(REQUEST_CODE_CHOOSE). In onActivityResult it reads the selection with Matisse.a(data). Photo compression runs through Luban with b(200), b(getPath()) and a terminal a(). The storage-permission warning builds an AlertDialog.Builder with a, b, a, a(false) and b(). Overloading resolves these by argument type, so two calls with the same name in one chain do different things, and the intent is nearly impossible to read.

I am mapping each call onto the libraries' named methods, which the argument types and comments already point to. On the Matisse chain, the boolean becomes countable(true), 9 becomes maxSelectable(9), the dimension becomes gridExpectedSize, -1 becomes restrictOrientation(-1), the engine becomes GlideEngine, and the terminal call becomes forResult. Reading the selection becomes obtainResult(data). For Luban, the size threshold is ignoreBy(200), the directory is setTargetDir(getPath()), and the run is launch(). For the dialog, I use setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). One thing I could do instead is wrap these in a shared helper. But the other activities use different limits (3 or 1 items, different mime types), and the goal here is a faithful rename, not a refactor. So I keep each call site as it is.

Order and values must stay identical so behaviour doesn't shift. Every literal carries over unchanged: the 9-item limit, thumbnailScale(0.85f), the 200 threshold, and the Chinese title and message text. The RESULT_OK and request-code check also stays untouched. The one place I want to double-check is the engine: the new GlideEngine has to match what the old engine class did, and the Glide version in the build has to support it. The same rename is happening in EventReleaseActivity, OrderEvaluteActivity and PersonSettingActivity, which also touch the pickerview builders and Gson.toJson. The rest of the project probably still has similar calls that need the same treatment before the build is clean.

A test, or at least a manual check, should cover several things. The picker should open with a 9-item countable limit and return Uris into mSelected2 through obtainResult. Compressed files should land in the getPath() directory, and small files should be left alone. The permission dialog should show the expected title and message, ignore back presses, and finish the activity when its button is pressed.